The view binding classes for our feed and post view holders do not agree on which helper finds their views. This one calls a project-local ViewFinder from the binding package. Sibling classes use a class from bindingutils, or one named t1.c_2 whose purpose is unclear. Each binding already implements ButterKnife's Unbinder, so the helpers drift from the library they belong with, and readers have to check which one is meant. I want every binding, starting with ChannelFeedViewHolder's, to look up its views through ButterKnife's own internal utilities. All field assignments and types should stay as they are.

Right now the constructor of ChannelFeedViewHolder_ViewBinding fills every field of the holder through binding.ViewFinder. Most fields go through findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'mUserThumbImageView'", and the class the view should be returned as. Three stub containers and mNewPostIndicatorView go through findRequiredView, which takes no class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The lookups, though, go through a separate helper that is not part of that library.

The cause is drift rather than a functional bug. The sibling bindings each picked a different finder. CommunityFeedViewHolder_ViewBinding calls c_2.d and c_2.c, and it is unclear what those names stand for. CommunityPostDetailViewHolder_ViewBinding uses bindingutils.ViewFinder with findViewAsType and findView. CommunityTradesViewHolder_ViewBinding uses the same binding.ViewFinder as this file. Three helpers for one job means three places where lookup behaviour and error reporting can differ. The natural common ground is butterknife.internal.Utils, which sits next to the Unbinder these classes already implement.

In this file the switch is close to mechanical. Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and the class where there is one. So I only swap the import and the receiver of each call. Every R.id, description string and class argument stays as it is. I could keep a thin wrapper named ViewFinder that forwards to Utils, to touch fewer lines. But that keeps the extra indirection the task wants gone, and it would still leave the other packages' variants alive. The direct calls are clearer.

There are edge cases to hold steady. The untyped lookups for mNewPostIndicatorView, mQuoteViewStubContainer, mReplyViewStubContainer and mLockedViewStubContainer must stay untyped, so the holder's field types still need no change. mLikeImageView is bound as ImageButton despite its name, and that class argument must not be "corrected" to ImageView while I am here. The comments in the constructor about class arguments following the field type still hold, so they stay. The description strings matter because the library probably puts them into the exception it raises when a required view is missing or has the wrong type. Keeping them word for word keeps those messages identical.

Other files have to change too. CommunityFeedViewHolder_ViewBinding, CommunityPostDetailViewHolder_ViewBinding and CommunityTradesViewHolder_ViewBinding move to Utils in the same way. The post detail one is not a pure rename: its findViewAsType and findView become the required variants. Whether binding.ViewFinder, bindingutils.ViewFinder or c_2 are still used anywhere else needs a look before deciding to delete them. I also need to confirm the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the channel feed item layout, construct the binding against a holder, and assert two things. Every field should be non-null, and the typed ones should be instances of the classes passed, including mLikeImageView as an ImageButton and mUserThumbImageView as a ShapeableImageView. A second case with a layout missing one id should check that construction fails and that the failure mentions that field's description string.